In the video list, the rank number shown on each non-favourite row starts over at 1 whenever a new page of results loads, so a long list shows repeated ranks. Each row's rank should instead be its place in the whole list, counting continuously across pages.

In VideoAdapter's bind code, non-favourite rows show bean.getStt() in the pos view. That value seems to be assigned per page of results, so it restarts at 1 for each loaded page. Once the adapter holds several pages, the ranks go 1..n, then 1..n again. Favourite rows hide both the rank and the favourite view, and every other row sets both visible again, because holders are recycled.

The adapter position already gives each row's index in the full list, so I'll show position + 1 and stop reading getStt. I could renumber stt when pages are appended, but that spreads the fix into the loading code and changes the data just for display. I'll check that nothing in this adapter inserts header rows, since that would shift the offset. The favourite branch and the visibility handling stay as they are, and I'll update the comment. A test should load two pages and check that the first row of the second page shows the previous count + 1.